The split-video screen is written against player, data-source and base-activity types whose names (f0, j_2, h_2, p_2, k_2, f.b.k.c_2 and similar) say nothing about what they are. Calls like c0, r, y and a are equally opaque. Nobody can read, review or safely change the playback setup or the range-slider listener this way. I want the screen rewritten against the public, readable ExoPlayer, AndroidX and MultiSlider APIs, matching the other video screens being converted. Behaviour must not change: the chosen file still plays on loop, the slider still sets the split point, and the player is released on pause.

Right now SplitVideoActivity extends f.b.k.c_2 and keeps its player in a field of type f0. initPlayer builds a k_2, passes it to an a.a_2, hands that to an h.c.b.b.q0.c_2, and gets the player from j_2.a(this, trackSelector). It then opens videoPath through a p_2 with an i_2 spec, catching p_2.a. It builds an h_2 from fileDataSource.c(), SplitExoPlayerFactory and an h.c.b.b.l0.c_2, and wraps that in an h.c.b.b.o0.j_2. Finally it calls c0, r(true) and y(2) on the player. The comments suggest c0 prepares the looping source, r starts playback when ready and y sets repeat mode; onPause calls a() before clearing the field. The slider listener is an anonymous MultiSlider.c_2 overriding c(...), and asDataSource returns a p_2 as a g_2. Every name here needs a guess about its meaning, and that is the whole problem.

I map each piece to its named counterpart and keep the same sequence. The meter becomes a DefaultBandwidthMeter built from the context. The selection factory becomes AdaptiveTrackSelection.Factory, which no longer takes the meter. The selector becomes DefaultTrackSelector(this, factory). The player comes from SimpleExoPlayer.Builder with the meter and selector set, so the meter is still wired in, just through the builder. The file goes through DataSpec and FileDataSource.open, catching FileDataSourceException. The media source comes from ProgressiveMediaSource.Factory with SplitExoPlayerFactory and a DefaultExtractorsFactory, using the URI from getUri(). It is wrapped in LoopingMediaSource. Then I call prepare, setPlayWhenReady(true), setRepeatMode(2) and, in onPause, release(). The base class becomes AppCompatActivity, the bound view becomes PlayerView, and asDataSource returns a DataSource for a FileDataSource.

I could move to the newer MediaItem path, which the share screen's imports hint at, or drop SplitExoPlayerFactory for a DefaultDataSourceFactory as the cut screen does. I'd rather not do either here. Keeping prepare(source) and the custom factory keeps this screen's behaviour identical: it plays straight from the already-opened file source, and the diff stays a one-to-one rename rather than a redesign. I also leave the literal 2 in setRepeatMode as it is. It is probably the "repeat all" constant, but it sits on top of a looping source already, and I don't want to change playback semantics in a rename.

Other pieces have to line up. SplitExoPlayerFactory must now satisfy ProgressiveMediaSource.Factory, so it probably needs to implement DataSource.Factory over the named FileDataSource; that file needs a look. The layout bound to R.id.videoPreview must declare a PlayerView, or ButterKnife will fail at bind time. MultiSlider needs to expose SimpleChangeListener with onValueChanged(MultiSlider, Thumb, int, int), or the override will not compile. The build has to pull in the ExoPlayer modules that provide these classes, plus AndroidX appcompat. The same conversion is running through the share and cut screens, so shared helpers should be checked against the new types.

On edge cases, the flow stays as it is. If open fails, the exception is printed and the code carries on to getUri(). Anything that throws after that still lands in the outer catch, which logs "exoplayer error". The onPause path keeps its null check and still clears the field after releasing, so a second pause does nothing.

To test, I'd open the screen with a real video path and confirm the preview starts on its own and loops. Moving the slider thumb should update txt_split_left_time with the formatted value and set splitPoint. After the activity is paused, player should be null and the decoder should be freed. A compile check across the converted screens catches any remaining unclear type.